In the float share activity, the local list that holds one page of items for each sticker grid page is named `partMap`. That name is used in two places: the emoticon tab pages and the favorite stickers pages. In both places the variable is an ordered list of at most one page's worth of items, not a map, so the name misleads anyone reading the paging code. Give it a name that says what it holds. Paging and adapter behaviour must not change.

The variable named partMap appears in two loops in this activity. In the emoticon tabs it is an ArrayList<Emoticon>, left null when the source list is null. For each page it is rebuilt from the items running from pagen * pageSize up to whichever is smaller, (pagen + 1) * pageSize or list.size(). It is then handed to EmojiGridAdapter. In the favorites section it is a List<ShareablePart> filled over the same bounds from favoriteStickers and passed to StoreGridAdapter. In neither place is it a map. The name suggests key lookups, which makes the slicing logic harder to follow. This is especially true next to the comment explaining that the last page may hold fewer than pageSize items.

I am renaming it to pageItems in both spots and touching nothing else. The loop bounds, the null handling and the adapter arguments stay exactly as they are. That includes the favoriteStickers == null ? null : pageItems expression. It reads oddly, because favoriteStickers.size() is already called before that check, but changing it is a separate concern. Both variables are locals, so nothing outside their blocks refers to them, and I don't need to look elsewhere for the rename.

The same cleanup is also going into neighbouring helper classes. There, constructor parameters named share become activity, a boolean b becomes isChecked, and an Intent named activity becomes intent. Those changes are consistent with this one, but the rename here stands on its own. No test should observe any difference. The existing paging behaviour, with full pages and a shorter final page for each tab and for favorites, should still hold, and a build plus a quick check of the grids is enough.